The native interstitial ad never recovers if its first load fails. When the native position id is still empty at startup, or the first request simply fails, no ad ever appears for the rest of the session. The one-second timer that is meant to watch the load only stops once an ad is loaded and does nothing until then. The wanted behaviour is that the native ad keeps trying to load, about once a second, until one succeeds. This way, an id that is set later, or a brief failure, still leads to a working ad.

In miChaPingNative, startLoadAD creates a Timer that runs once a second after a one-second delay. On each tick it checks loaded and cancels itself once that is true. There is no other branch, so while loaded is false the timer keeps ticking and does nothing. Whatever load runs first is probably the only request ever made. If config.chaPingIdNative is empty at that moment, or the request fails, loaded stays false forever. showChaPingNative then has nothing to show. The doc comment only says the timer cancels itself once loaded is true.

The fix is to have the timer call mNativeAd.load with config.chaPingIdNative and mNativeAdLoadListener on every tick while loaded is false. The timer already exists and already stops on loaded, so this only fills in its missing else-branch. It avoids adding a second retry path through the load listener's failure callback. Reading the id on each tick matters, because it picks up an id that is set after startup. I will update the comment to match. One thing still needs a look: whether the listener handles repeated failures and late successes on the main thread without binding twice.

The test in AppActivityTest should pin the whole flow. First, with an empty id, showChaPingNative leaves the nativeAD panel invisible. Then, after the id is set, it ticks until the img and iconNative views hold drawables, giving up after a bounded number of ticks. It checks that titleNative, descNative and btnNative carry the bound placeholder text. After that the panel should show. btnCloseNative stays invisible until tv_adContent is clicked, and clicking close hides the panel again. A further showChaPingNative shortly after closing must still leave the panel hidden, because of the AppActivity.ADDuration wait. Small helpers for text lookup and looper ticking keep the test readable.